On the marketing screen, the coins and money buttons should navigate, but today their click handlers carry no view IDs, so ButterKnife binds them to nothing. The navigation call inside them also goes through unclear helpers. Tapping coins should open the menu item page, and tapping money should open the same page in budget mode.

Right now onClickCoins and onClickMoney in MarketingFragment are annotated with a bare @OnClick, so ButterKnife has no view to attach them to and neither button responds. The handlers also get their NavController through Navigation.a(o4()), an unclear call I don't want to rely on. I'll give each annotation its view ID, R.id.linear_layout_coins for coins and R.id.left_container for money. I'll keep @Optional because either view may be missing from a given layout. Inside both handlers I'll get the controller with Navigation.findNavController(requireView()).

Using requireView() means a tap after the view is gone throws rather than failing quietly. That is acceptable since clicks only arrive while the view exists. The a_2.r call and its other arguments stay the same, and money still passes PAGE_TYPE=BUDGET. The same missing-ID problem exists on MarketingViewHolder's @BindView fields and its onClickChoose handler, so they get IDs too, and the presenter's context calls are updated to match. A test should check that tapping each container reaches R.id.menu_item, and that only the money tap carries the BUDGET bundle.